The home entry test checks which background upload services get started. That ties it to internal service class names rather than what a signed-in person sees. It should only check what is visible: the refreshed profile and the kept token. Otherwise it breaks whenever the upload wiring changes.

Today entryRefreshesTheProfileKeepsTheTokenAndStartsTheUploads signs in through Session.signedIn() and then reads the application shadow's nextStartedService queue. It compares the short class names against a fixed set of six upload services, among them MuckCarsWorkDataService, PetroleumWorkDataService and ExcavatorReportDataService. That is an implementation detail, not behaviour a user can see. The suite seems to be moving the same way elsewhere: the WeChat test now logs out and back in instead of calling the server directly, and the barcode test reads the code from the drawn screen instead of digging out the view model. So I drop the service assertion and the RuntimeEnvironment import it needed, and rename the test to entryRefreshesTheProfileAndKeepsTheToken. I keep shadowOf, because other tests in this file probably still use it.

What remains should pin down two things. After entry, the project name 示例一号土方工程 is among the view texts. The stored userToken survives the later profile refresh when the same user picks the second project on another device.